The placeholder-context builder used to fill messages sits under the message provider package with the name MessageBuilder. It actually collects placeholders and context, so its name and package mislead callers. The type is being moved into the placeholder-context package under a name that matches its job. Every caller, including SiegeManager, has to use the new type so the project still compiles.

SiegeManager builds a MessageBuilder twice. In the cannon-hit handler it sets the targeted kingdom as context, and in the damage handler it sets the damaging player as context. Each result is passed to KingdomsLang sendMessage or sendError. The class only gathers context and raw placeholders, and now lives in org.renvaro.locale.placeholders.context as MessagePlaceholderProvider. The old import under locale.provider no longer resolves, so this file breaks until it is updated.

I am doing a plain rename here, not adding a compatibility alias in the old package. The other call sites I know of all take the new type directly. That includes TurretFactory, CommandChallenge, KingdomItem.getEdits, KingdomsProcessor and the fsck edit lambdas, and the sendMessage overloads probably accept it now. In this file I change the import and both constructor calls, and nothing else. withContext, the pacifist checks and the cancel paths stay as they are. There is no new behaviour for a test to pin down. The build compiling is the real check, along with a quick look that both pacifist messages still render the kingdom and player placeholders.